When the online-time service gets a second start command, for example after the game restarts, the countdown of remaining play time drops faster than one second per second. Each start adds another ticking task on top of the one already running, so the time left shrinks two or more units per second. Players lose allowed time too quickly, and reminders or interruptions fire early. After any number of restarts, the countdown should still move by about one unit per second.

Today startTime sets time from game_time and, unless the executor is shut down, calls executor.scheduleAtFixedRate with a new TimeRunnable at a 1000 ms period. The returned future is thrown away. Every later call adds another periodic task next to the earlier ones, and each decrements time, so the decrement rate grows with the number of starts. Nothing keeps a handle that could stop an earlier tick.

I'll keep the ScheduledFuture from the schedule call in a field. On the next start I'll cancel it with cancel(false) before scheduling the replacement, so a tick already running finishes and later ones stop. I prefer this to shutting down the executor and making a new one, because startTime relies on isShutdown to mean the service is done; keeping that single meaning avoids surprises. startTime can be reached from more than one thread, probably including network callbacks, so I'll make it synchronized. That makes cancel-then-schedule atomic, and two callbacks can't each schedule a task the other never sees. time and interrupt are read on the executor thread and written elsewhere, so I'll make them volatile. The time-- in both runnables is a read-modify-write, so I'll run it under the same OnlineService monitor. A reset from startTime then can't interleave with a decrement and be lost.

A test should log in with a game time of 60 and let the first tick run for a while. It should then trigger a restart and deliver a second start command. Once time has been reset to at least 59, it checks that over 3 s of idling the countdown falls by no more than about 4, which allows for timing slack but not a doubled rate.